The deprecated inflate helpers on the data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already returns that type. These casts are redundant noise and draw redundant-cast warnings. They should go across every binding class, with no change in behaviour.

In ItemOfflineScriptThemeBinding, both deprecated inflate overloads return an explicitly cast call to ViewDataBinding.inflateInternal, passing R.layout.item_offline_script_theme. One overload takes root and attachToRoot; the other passes null and false. inflateInternal is probably generic in its return type, so the declared return type of the helper is enough to infer the type, and the cast adds nothing. The same pattern appears in ItemHotScriptBinding, ItemVoteBinding, ItemAllMsgBinding, DialogReconnectBinding and others, including ItemOnlineFilterBinding, which also wraps the call in extra parentheses. So I will strip the casts everywhere at once rather than file by file.

I keep the arguments, annotations, @Deprecated markers and comments exactly as they are. Only the return expression loses the cast. I should confirm that inflateInternal really is declared generic, since a raw ViewDataBinding return would stop compiling without the cast. For a test, I would check that each binding class still compiles and that the inflate helpers return an instance of the right binding type, both attached and detached.